The login screen's launch counter is stored through helpers called getIndex/saveIndex. The name says nothing about what the value means, so readers have to trace the code to learn it counts launches. The helpers should say what they hold. Stored data and behaviour must stay unchanged.

In LoginActivity, restoreSavedState checks whether UserPrefs.getIndex is greater than 0. That decides whether the check boxes are restored and auto-login is tried. Later in the same flow it saves getIndex plus one, so the value is really a count of launches. The name "index" hides that. I want the accessors renamed to getLaunchCount and saveLaunchCount, with the parameter named launchCount. The SharedPreferences variables inside UserPrefs, currently preferencesCustomer and preferenceCustomer, also get a clearer local name.

I must keep the stored key as "index" in the "user_info" file. Renaming the key would reset every existing user's count to the default 0. Restore and auto-login would then be skipped on the next launch. So only the Java names change. Both call sites here need updating, and so does UserPrefsTest, which asserts the default of 0 and a round trip of 3. Any other callers of the old names still need a search.